The pager adapter, and the list and pager scroll code with it, talk to scroll state and remeasure hooks through internal helper types. They should use the public Compose runtime and layout APIs instead. That way the code follows the supported contracts for reading the start index and for forcing a remeasure.

Right now PagerStateAdapter.getStartIndex casts scrollPosition.indexState to AbstractMutableIntState and calls readValue. It then clamps the result at zero with Math.max. dispose pulls remeasureNode as a ChangeNode and calls refresh when it is non-null. These are internal shapes. Callers elsewhere do the same thing, using readValue on int states and invalidate on change nodes. I want every site to go through androidx.compose.runtime.MutableIntState with getIntValue, and through androidx.compose.ui.layout.Remeasurement with forceRemeasure. Adding a local wrapper would keep the internal types alive, so I am not doing that.

The clamp at zero and the null check on remeasureNode stay as they are. The declared types of indexState and remeasureNode probably need to match, and that still needs a look. The same swap applies in SwitchFunction, MasterClassPageSupplier, LoadMoreClickAction and ReadOptions. A test should pin down two things: a negative index still reads as 0, and dispose triggers exactly one forceRemeasure, or none when the node is null.